The danmu on/off switch has nowhere to live: code that asks for the danmu manager through the app's service lookup gets nothing. Users should be able to turn danmu off and have that choice remembered across launches, with danmu on until they turn it off.

Right now MainApplication.onCreate sets up FlowManager, ActivityCallbackRegistry and Glide, but nothing is ever registered for IDanmuManagerProvider. So any view that looks up the danmu switch through ServiceLocator has no implementation to call. The DanmuManager I am writing keeps the switch in PrefsHelper under "danmu_switch" and treats a missing value as on. That class only takes effect once it is registered, and the application's startup is the natural place because it runs before any activity asks.

I register it right after the Glide setup. I considered creating it lazily wherever it is first needed, but that spreads knowledge of the concrete class into the views, which is what the provider interface is there to avoid. DanmuManager holds no state of its own and reads prefs on each call, so registering it early costs nothing. I still need to check that PrefsHelper can be used from a call made at that point. A test should pin down that the switch is on by default, that setSwitch(false) sticks, and that the ServiceLocator lookup returns the registered instance.